The settings fragment's names describe things they don't do. The factory is called setupPreferences, though it only builds an instance. The version-click hook is named onActivityAttached. A helper that only reads the premium option key is called setupVersionPreference. The method that sets up list summaries and screens is called setupReviewPreference. Names should say what the code does, so readers and subclasses are not misled.

Today SettingsFragment's static factory only creates a Bundle and a new SettingsFragment, yet it is named setupPreferences. The override that shows UpdateInfoDialog is onActivityAttached, which says nothing about the version being clicked. onCreatePreferences calls setupVersionPreference, which only stores getString(R.string.settings_premium_option_key) in premiumOptionKey. It then calls setupReviewPreference, which updates the theme and tax list summaries and calls setupScreen with that key. None of these names match their bodies. The base fragment has a similar mismatch: MenuItem2.getTitle returns key strings, and setupScreenWithDependency takes what is really a summary. Those are being renamed alongside this, so the abstract hook becomes onVersionClick and this override must follow.

I'm renaming rather than restructuring. The factory becomes newInstance, the Android convention, and SettingsActivity has to call it by that name. The two private helpers become readPremiumOptionKey and setupPreferences. Their call order stays the same, because setupPreferences relies on premiumOptionKey already being set, so I update the ordering comments to the new names. Behavior should not change. A test only needs to confirm that the settings screen still opens through newInstance, that clicking the version still shows the update dialog, and that the premium option screen is still set up enabled.